BorderAnimationView still uses the alpha helper from the loose `util.ColorStateListUtils` object, while the project's color helpers now live in the design module's `com.pelribex.design.utils` package. The view should use the design module's alpha helper so it no longer depends on the old util class and colors stay consistent.

Right now BorderAnimationView imports `util.ColorStateListUtils` and calls its `applyAlpha` in two places. One is the `highlightColor` property, which is white at 0.05 alpha. The other is `getTrailColor`, which applies half of the given alpha to `trailColor`. The view only ever needs that one helper. Since the helpers are being consolidated into `com.pelribex.design.utils`, I am switching both calls to the top-level `applyAlpha` imported from there rather than keeping a wrapper object.

The signature has to match: an Int color and a Float fraction in, an Int color out. I also have to check that it scales the existing alpha the same way the old helper did, or the trail and highlight will look different. Other callers of `ColorStateListUtils` probably need the same migration before the old class can go. A small unit test should pin down the output of `applyAlpha` for Color.WHITE at 0.05f and for a mid-range alpha such as 0.5f.